The DAQ client class is hard to read and keep right. It compares against bare numbers: receive and send error codes, the communication mode, request types, the scan-mode mask and the event header pattern. It also hard-codes the "linac" experiment name and the admin directory path, and it carries dead locals, redundant calls, raw generic types and static sleeps called through an instance. All of these draw compiler warnings. I want it cleaned up so each value reads by its meaning, matching the project's existing constants, with the warnings gone. Run-time behaviour must stay exactly the same.

The class talks to the DAQ server and a data link, and its decisions rest on literal values. In the receive loop, the return codes 22 and 30 from `ReceiveEvent` are treated as recoverable: it waits and retries. After every `SendRequest` but the last, 6 ends the loop with `break_it` set, while 23 and 28 are only logged. Pause mode is detected by `comm_mode == 2`. The three request-building methods pass 2 to `set_request_type` for all channels and 1 for listed channels. They also compare the experiment against "linac" and set the control dir to "/daq/ttf2/adm/". `set_event_jump` ORs in 0xF, and request headers get the pattern 0xFFEEFFEE. The comments have to explain what each number means, and one comment itself speaks of "codes 23 and 28" and "Code 6".

The project probably already has names for all of these: `DataLink` return codes, `EventHeader.TTF2_EVENT_PATTERN`, and the TTF2 request, communication, scan-mode, experiment and admin-dir constants. Using them makes the code say what it means, and one definition then serves every call site. I will not add local constants or wrap the error handling in a helper. The task is to tidy up without changing behaviour, and new definitions would create a second source of truth. For the same reason I leave the repeated send-error blocks as they are and only swap their literals.

The warnings have separate causes. `timeThread.sleep` calls a static method through an instance. It always sleeps the current thread, so `Thread.sleep` changes nothing at run time. `new String("No connect")` and `new String("/daq/ttf2/adm/")` are needless copies. `new Vector()` is raw where `Vector<>` fits the declared type. There is also dead code: a first `stat = connect.status()` that is overwritten before use, a `tmp` alias of `dlink.buffer`, an unused `dep` in the cache-depth code, an unused `int dep = depth`, and an `m_last` filled from `cache.GetNRecords()` that is never read.

Removing the dead code has edge cases. The dropped `connect.status()` and `cache.GetNRecords()` calls are harmless only if those methods are pure queries. That is probably so, but it needs a look. The unused `double dep` reads `reply.request.tstop` and `tstart`. If `reply` or `reply.request` could ever be null on that path, the old code would throw there and the new code would go on to `set_cache_depth`. I need to check that this cannot happen. Passing `dlink.buffer` directly instead of through `tmp` reads the same field only after `evcnt++` and `lock()`, so the cache sees identical data unless that field changes in between.

The main risk is that a named constant does not equal the literal it replaces. I must confirm each value. `DataLink.RECEIVE_NO_DATA` and `RCV_NO_RESOURCE` must be 22 and 30. `NOT_CONNECTED`, `SEND_TIME_OUT` and `TEMP_UNAVAIL` must be 6, 23 and 28. `TTF2_DAQ_COMM_HNDS` must be 2 and `TTF2_DAQ_SCANM_ALL` must be 0xF. `TTF2_DAQ_REQ_CHAN_LIST` must be 2 and `TTF2_DAQ_REQ_DATA` must be 1. Those last two names read oddly against the "all channels" and "listed channels" comments, so I will check them carefully. `TTF2_EXP_DEFAULT` must be "linac", and `TTF2_ADM_ROOT_DIR + TTF2_ADM_DIR` must join to exactly "/daq/ttf2/adm/", trailing slash included. I also need to confirm these names are reachable from this class, whether inherited or implemented, or else qualify them. I will reword the send-error comment to use the new names.

A test should pin down that each constant equals its former literal, including the joined admin path. It should also check `set_event_jump` passes the same scan-mode value to `set_scan_mode`, and that a built request header carries the same pattern and length. Against a stub data link, it should check that the recoverable receive codes still retry, and that a not-connected send still ends the loop while timeout and unavailable only log. Finally, a clean compile with no deprecation or raw-type warnings in this class confirms the rest.